The constructor parameters in the view binding classes have generic, type-derived names like materialCardView and appCompatTextView2. This hides which field each argument fills. Rename them after the fields they populate, so call sites and assignments can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the NativeAdMediumBinding constructor takes a MaterialCardView named materialCardView and stores it in adCard. It also accepts two text views, a button, a media view and a native ad view, and stores none of them. The type-based name says nothing about the field it fills. I'll rename the first parameter to adCard so the assignment reads this.adCard = adCard. The sibling binding classes get the same treatment, for example NativeAdCardBinding, ReviewCardBinding and WorldClockSampleBinding.

I'll leave the dropped parameters alone. They feed no field, so there's no field name to give them, and giving them made-up names would suggest they are kept. Removing them would change the signature and break callers, so that's out too. This is a pure rename: field assignments, getRoot and the constructor signatures stay as they are. Any existing test only needs to confirm that getRoot still returns the card passed in.